The code is full of redundant explicit casts on values that already have the right type. Results of ApiClient.getRetrofit(...).create(RenlaTraApi.class) are cast back to RenlaTraApi, and Gson fromJson(..., SomeType.class) results are cast to the class just passed in. Examples include the ShopkeeperType check in the item price management screen, and the same pattern in the shopkeeper home, logs filter, bank card, deposit and removal screens. The casts add noise, trigger redundant-cast warnings and make the long conditions harder to read. They should go everywhere, with no change in behaviour.

Right now ItemPriceManagementFragment casts the service to RenlaTraApi in three places: building the edit-mazane request, fetching the mazane list, and submitting a price. The visibility check for the submit header also wraps the Gson result in a ShopkeeperType cast before comparing it with ShopkeeperType.SubSet. Both Retrofit's create(Class<T>) and Gson's fromJson(String, Class<T>) are generic and return T, so each cast names the type the compiler already infers. Removing a cast therefore changes neither the bytecode's meaning nor the types involved. In the header condition, the comparison stays a reference comparison against the enum constant. A null or missing preference still gives null, which is not SubSet, exactly as before.

I could add a shared helper that returns the API service, but that changes structure across many classes and goes beyond the goal. Simply deleting the casts keeps every call site recognisable and the review easy. I am leaving the parenthesisation of the long condition as it is apart from the cast, and I am not reformatting it, because any logic change there would be out of scope.

The same cleanup applies to HomeHaveOneShopkeeperFragment, LogsFilterActivity, EditBankCardActivity, DepositDetailActivity and RemovalDetailActivity, and probably to other screens with the same pattern. Those still need a project-wide search for "(RenlaTraApi)" and "new Gson().fromJson" casts. A raw or wildcard type at some call site would probably make a removed cast fail to compile, so compiling is the real check. No new test is strictly needed. Existing tests should still show that the header is visible for non-SubSet shopkeepers with the role and hidden for SubSet ones.